The day step-counter screen's target-update code still reads StepMetrics.currentSteps, which StepMetrics probably no longer provides since it became a set of static members. After the user sets a new goal, the distance and calorie figures and the three progress bars should use the same StepMetrics value the step service records.

When a new target is saved, StepCounterDayFrag calls StepMetrics.calcDistanceKm and StepMetrics.estimateCalories with StepMetrics.currentSteps. It also assigns currentSteps to the progress of the monthly, daily and weekly bars. StepMetrics now declares height, profile, totalSteps, stepGoal, steps, language and darkMode, with static accessors. The step service passes StepMetrics.stepGoal into DailyRecord and into the distance, calorie and stepsToHundreds helpers. So stepGoal appears to hold the running count that the UI wants. I will point these five reads at StepMetrics.stepGoal rather than at steps or totalSteps, so the fragment matches the service.

The bar maximums still come from the local stepGoal via toInt(), and the hint text still shows the local value. stepGoal is now a long. The progress assignments still need a look, because ProgressBar progress is an Int and may need the same toInt() conversion. The distance and calorie results are computed and then discarded here, which is worth checking. A test should confirm that saving a new target sets each bar's progress to the StepMetrics.stepGoal value and its max to the new target.